In QuestionFragment, a few local names and parameters say little or mislead. The JSON argument string is called questionModalString, which misspells "model" and says nothing of its content. speakOut takes a bare "s". The partial speech results list is just "strings". Anyone reading the voice-answer and text-to-speech paths has to work out what each value holds. I'd like these names to describe their contents, with behaviour left exactly as it is: same parsing, same speech queuing, same partial-result display and logging.

Today onCreateView reads the "data" argument into questionModalString and hands it to Gson to build questionModel. speakOut(String s) passes its argument to tts.speak with QUEUE_FLUSH. onPartialResults pulls the RESULTS_RECOGNITION list into "strings", logs the first entry and writes it into etVoiceAnswer. None of this misbehaves. The trouble is only that the names hide meaning: "Modal" reads like a dialog, "s" is opaque, and "strings" doesn't say these are interim recognition matches.

I'm renaming them to questionJson, text and partialMatches. These are purely local scope changes inside one method each. speakOut is private, so its parameter name can't affect callers anywhere else. I'm not touching the fields (questionModel, currentIndex, tts), the argument keys "data" and "index", or the log tag and message text. Those are either shared state or things someone may rely on or grep for. I'm also leaving the existing null check on the list and the unguarded get(0) as they are. This is a rename, not a behaviour change, and mixing the two would make review harder.

The risk is a missed reference that still names the old identifier. The compiler will catch that, because each old name stops existing. A test doesn't need new cases. Existing behaviour should hold: a valid "data" JSON still produces a populated QuestionModel, speakOut still flushes the queue, and a partial result still appears in etVoiceAnswer. A build plus a quick manual pass over voice input and playback should confirm it.